The JSON POST helper in HttpClientUtil takes its timeout only as an int. Callers read the timeout from configuration as text, and the setting may be left blank. The helper should accept that text directly, with a blank value meaning no time limit.

Right now sendHttpClientJson takes an int timeout in milliseconds and passes it to execute together with a UTF-8 JSON post built by jsonPost. That int is the limit for both connecting and reading. The value probably comes from a configured setting, which arrives as a string and is sometimes empty. I want the method to take a String, parse it here, and pass the result to execute. I could keep the int version and make every caller parse the value. Doing it once in the helper seems better: it puts the "blank means none" rule in one place.

For the edge cases, null, empty and whitespace-only values all become 0, and I trim before calling Integer.parseInt. I assume execute treats 0 as no limit, which matches what the comment says; that still needs a check. Non-numeric text throws NumberFormatException and I leave it that way. Every caller of sendHttpClientJson has to be updated for the new signature. A test should cover three cases against a local HTTP server: a blank timeout still gets a reply, a padded number parses, and a non-number fails.